Color lookups in the search filter adapter and other screens go through a project-local ContextColors wrapper. Some imports also point at app-prefixed packages (FilterCategory, LocaleProvider) that are being consolidated elsewhere. We want these classes to use the standard AndroidX color lookup and the relocated packages, so the wrapper can be dropped and the code compiles against the current package layout.

Right now SearchFilterAdapter.applySelectionStyle resolves text colors with ContextColors.getColor(this.activity, ...). It uses R.color.glass_bright when filterKey.required is true and R.color.smoke otherwise, then sets the matching background drawable. The same wrapper is used in WineExplorerFilterAdapter's override and WineDetailBaseActivity, and FollowerListAdapter uses a ContextColors from u2. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments and probably does the same job, so I'm switching every call site to it rather than keeping a local shim. The colors and drawables each branch picks stay the same.

At the same time I'm updating imports to the new package homes: FilterCategory moves to filters and LocaleProvider to locale. The other files need similar moves (FilterBuilder, SearchType, BottleItem, and Picasso's RequestCreator in place of the image loader). Other users of ContextColors or the old packages still need a search before the wrapper can go, and the androidx.core dependency needs a check. A test should confirm that required and non-required keys still get glass_bright and smoke text colors with their own backgrounds.